The icon lookups in the policy viewer tree cell renderer still cast each result from getIconMap() to ImageIcon. The casts are leftovers from an untyped map and clutter the code. Once the icon map is typed, these lookups should read cleanly, with no explicit casts.

Each icon lookup in PolicyViewerTreeCellRenderer works out a String key and then casts the value from getIconMap().get(key) to ImageIcon. One key comes from the SM object class name, one is the string passed in directly, and one is chosen by the branching logic around line 144. The casts are there because the map is probably raw, or declared with Object values, so get returns Object. The better fix is to give the map its proper generic type, keyed by String with ImageIcon values, where it is declared and built. Adding suppression annotations would leave the untyped map as it is. With a typed map the casts are redundant and can go.

Behaviour should not change. A missing key still gives null, and the comment notes that this leaves the node without an icon. I still need to check getIconMap's return type and every place that puts values into the map, and those may live elsewhere. Anything that puts a non-ImageIcon value in would now fail to compile. Any renderer tests should keep passing, and a lookup with an unknown key should still return null.